Several views and dialogs still wrap findViewById results in explicit casts such as (TextView) or (EditText). The generic return type already infers the target type, so the casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly.

In onCreate of TestFaceActivity3, matchView, simView, nameInput, numsView and the local surfaceView are each assigned from findViewById with an explicit cast. Since findViewById is generic and returns a type bound to the assignment target, the cast adds nothing. The same pattern appears in the initView methods of ImageTextButton and BottomButton, in RenameDialogInit, and in the positive-button callback of FamilyHomeFragment, so I am cleaning them up together.

I only drop the cast where the result is assigned to a typed variable or field, because that is where inference has a target. A call chained directly, like the (TextView) wrapping before setVisibility in RenameDialogInit, has no assignment target, so I leave it alone. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing build compiling and those screens still binding their views.